The dual-path translate manager still passes an enable flag when it starts multichannel recognition on channels 0 and 1. The capability's recognition-start interface no longer takes that flag, so these calls need to match the current signature again for the project to build and keep working.

Right now, SelteToDualPathTranslateManager starts recognition on channel 0 and channel 1 through capability.startMultichannelRecognize. Each call passes scenarioType, channel, an explicit enable = true, the source and destination languages with their defaults, identifyLanguage, and the other arguments. The start method's parameter list is changing elsewhere, probably so that a start call always means enabled. Once it changes, the named enable argument would stop compiling. The smallest fix is to drop enable from both call sites. I'm not adding a wrapper or an overload, because the flag only ever carried true here.

Everything else in these calls stays the same, including the "zh-CN"/"en-US" fallbacks and the channel indices. I still need to check the capability's implementation, because stopping a channel has to go through some other path if anything used to pass false. Any other callers of startMultichannelRecognize need the same edit. A test should confirm that both channels still start with the expected languages and scenario type, and that recognition really is active after the call.